The list adapters in this package are hard to read and maintain. Override annotations carry stray comments pointing at an opaque `androidx.recyclerview.widget.A_2` name, bind parameters are called `b0_2`, and the shared click listener and some holder and callback classes have numbered names like `ActionClickListener2` that say nothing about their job. Some comments also point at adapters under names that no longer exist. Everything should read with clear, descriptive names and accurate cross-references, with no change in behaviour.

In IndexListAdapter every override is tagged with a comment naming `androidx.recyclerview.widget.A_2`, which points nowhere useful. `onBindViewHolder` takes its holder as `b0_2` and immediately casts it to `ImageTwoTextHolder`. The image click uses `ActionClickListener2` with action 2. That listener uses the action value to decide which adapter type to cast to, and it keeps the adapter and a position, so "position click" is the honest name. The onCreateViewHolder comment still calls the sibling adapter "SalaryAdapter", but the class is SalaryListAdapter.

I'm renaming, not restructuring. The parameter becomes `holder`. The `@Override` lines lose their trailing comments. The listener class becomes `PositionClickListener`, and every call site has to be updated in the same pass: this adapter (action 2), MultiTypeAdapter (action 1) and ViewTypeAdapter (action 0). The action numbers stay exactly the same because the listener's casts depend on them. Changing one would turn a click into a ClassCastException. In the same sweep, MultiTypeAdapter's `Callback2` becomes `SimpleCallback` and `TextPairHolder2` becomes `QuestionHolder`. SalaryListAdapter's comment should point back to IndexListAdapter.

Nothing changes at runtime, so the main check is that the project compiles and no reference to the old names is left; I still need to grep the rest of the project for them. A quick test can pin the behaviour down. Tapping the image in an IndexListAdapter row with actions shown should still go through action 2 for that position. With `showActions` false the image should stay hidden (visibility 8).